Importing a system price cell like "-3%" yields 3, because the minus sign is thrown away. Negative percentages lose their sign on import, so exported values do not round-trip. I want a negative value to import as negative, for example "-3%" as -3.

Right now ErpSystemPriceConvertor.convert strips "+", "%" and "-" from the text. It then checks the remainder with toBigDecimal and builds a BigDecimal from it, returning null when the text does not parse. Removing "-" is what loses the sign. The fix is to stop stripping the minus and keep stripping "+" and "%". The remaining string, for example "-3", parses directly as a negative BigDecimal. I don't want to add special sign handling, because BigDecimal's string constructor already accepts a leading minus. I'll update the Javadoc to match.

Edge cases: "+3%" still gives 3. Text with a minus in an odd place, such as "3-" or "--3", used to be cleaned into a number. Now it probably fails toBigDecimal and gives null, which seems more honest. Tests should pin down that "-3%" gives -3, "+3%" gives 3, "3%" gives 3, and that unparseable text gives null.